Two calculator problems need fixing. First, the calculator page's markup is unbalanced: some field opens a div that it never closes, so the rest of the page's layout nests under it and breaks. Every field should close each div it opens. Second, a numeric field with no declared minimum should still accept 0 as a valid input. For example, Age 0 in the creatinine clearance calculator should compute 140.0 mL/min instead of being treated as invalid.

The layout problem probably lives in how a field's HTML is built: one branch, perhaps the result-title path or the field with a link or unit, opens a div and never closes it. Fixing that builder is better than styling around it, because later fields and the result section should not inherit the stray nesting. The test here can pin this down without knowing which branch is wrong. It counts "<div" and "</div>" occurrences on the rendered BMI page and requires the two counts to match. That is a coarse check, but it catches any field on that page that leaks an open tag.

For the bounds, I suspect the validation treats a missing minimum as something that rejects 0. It might read an absent value as a default that 0 falls below, or use a falsy check, so 0 counts as "not entered". Without a declared minimum, the lower bound should effectively be 0, and an input of exactly 0 must pass. The comparison needs to be inclusive, and 0 has to be told apart from an empty field. I still need to check how the other calculators declare minimums, so that fields with an explicit minimum keep their current behaviour.

The creatinine test moves from age 40 to age 0. With weight 72 and creatinine 1, the expected text becomes "Creatinine clearance at age 0.0: 140.0 mL/min." This confirms that 0 is both accepted and passed through to the formula unchanged. The comment in the test documents the rule that a field without a minimum takes 0.